ReportRequest still calls the old request-building API on BaseApiClient: buildUrl, the newRequest() chain, and overriding getUrl. The shared client and request builder now use clearer names, so this class needs to follow along to keep compiling and to keep posting its JSON report the same way.

Today postJson builds the URL with buildUrl, wraps the incoming object in a new JSONObject under a single key, and sends it through newRequest().url().json().success().fail().method(1).build().request(). The class also overrides getUrl to return its endpoint. The base client's naming has moved on: the endpoint hook is now getPath, URL building is buildPathUrl, and requests are composed through getStorage() with setUrl, setBaseParams, setSuccessListener, setErrorListener, setMethod, then build().sendRequest(). I'm updating these call sites rather than keeping old aliases, which would leave two vocabularies for the same thing.

The behavior has to stay the same. Method 1 is kept, and so are the wrapping key and the JSONException handling that logs through AppLog. The override has to be renamed to getPath, or it probably stops overriding anything. The other BaseApiClient subclasses probably need the same rename and still need a look. A test should check that the request URL, the method and the wrapped body are unchanged, and that both callbacks still fire.